Several identifiers across the app are misspelled. Examples are the invoice bean's IsFrist field and its payneme constructor parameter, the DBHelper version constant, and a few helper method names. The misspellings make the code harder to read and search, and easy to get wrong. Rename them to correct spellings without changing behavior.

The invoice bean, Inovice, has a public field IsFrist. It is backed by a database column that is already spelled IsFirst, and one sentence of a DBHelper comment exists only to explain that mismatch. The constructor parameters payneme and isFrist carry the same typos. I'll rename the field to IsFirst and the parameters to payname and isFirst. The constructor's argument order stays as it is, so callers don't need reordering. I'm deliberately not touching the class name Inovice, the Inovice_num and Inovice_code fields, or Classfiy. Those are spelled the same way in the table schema and in the column-name strings in DBManager, and renaming them would change stored data or queries.

Because IsFirst is a public field, every reference has to follow the rename. That covers DBManager's insert and query code, the LocalTest assertions, and probably other callers that I still need to check. The column strings stay "IsFirst", so no schema migration is needed. The existing test, which checks "false" and then "true" after upDataDB, should still pass against the renamed field.